The source tracking code no longer builds against the current shapes of the code it depends on. SourceTracker reaches the buy-channel SDK's shared instance through `SourceTrack.a()`, while other classes use `SourceTrack.getInstance()`. It also still imports `SourceRecord` from `attribution` and `Config` from `listener`, which have since moved to the `source` and `core` packages. The build needs to compile again. Every caller should reach the one shared SourceTrack instance the same way, so that all of them keep seeing the same attribution state.

Today every member of SourceTracker calls `SourceTrack.a()`: `isSourceIdentified`, `isBuyUserOrShare`, `getSourceCode`, `registerCallback`, `preInit` and the `init` call inside SDK setup. `isSourceIdentified` reads `isIdentified` as a property. Elsewhere the same singleton is reached two ways, through `a()` in TrackHelper and `getInstance()` in GpVersionChecker. The file also imports `attribution.SourceRecord` and `listener.Config`, but those types now live in `source` and `core`. The kdoc on the object already promises that all members share one instance, so only its accessor name has drifted.

I could add local wrappers that keep `a()` alive, or keep a mix of accessors. That would hide the inconsistency rather than end it. Instead I move every caller to the single `SourceTrack.get` property, and I update the kdoc to name it. On that accessor, identification is a function, so `isSourceIdentified` becomes `isIdentified()`. The `Config` parameter type of `registerCallback` keeps its name and changes only its package. `EventCallback` stays in `listener`. The share check is untouched: `isBuyUserOrShare` is still true when `sourceBean.isBuyUser()` holds or the `key_is_app_from_share` pref is true, with false as the default. `init` still prefers the held activity and falls back to the application context.

Outside this file, TrackHelper and GpVersionChecker switch to `SourceTrack.get`. Another tracking file's imports move to `core`, `logging` and `source`, and it aliases `SourceRecord` as `Source`. Other users of the old packages probably need the same treatment, so I still have to search for them. A test should confirm that `isSourceIdentified` and `getSourceCode` reflect the SDK's state. It should check that `isBuyUserOrShare` returns false when the user is not a buy user and the share pref was never written. It should also check that a callback passed to `registerCallback` lands on the same instance that `init` configures.